The dialog callbacks in the UI actions package, ResetPasswordNavigator among them, implement a callback interface and import a Unit type from packages other than the Kotlin standard library. Kotlin code and dialog helpers expect kotlin.jvm.functions.Function0 and kotlin.Unit, so these callbacks do not fit them cleanly. Each should be a Kotlin no-argument function returning kotlin.Unit.

ResetPasswordNavigator is a dialog callback for ResetPasswordActivity. It implements functions.Action and imports core.Unit, and its caseIndex picks what happens. Indices 0 and 5 reset the password, 1 and 4 request an OTP, and 2 and 3 close the screen. Any other value returns to the login screen. Its sibling callbacks (QrScannerFinishAction, ProcessFlowFinishAction, MobileVerifyAction, ScreenActionDispatcher, ActivityIntentAction) follow the same pattern and move to the Kotlin types as well. I switch the imports to kotlin.jvm.functions.Function0 and kotlin.Unit and implement Function0. That keeps the class usable anywhere a Kotlin () -> Unit is expected, including handleError. The dispatch logic stays as it is.

I leave this class on the raw Function0, as the finish actions are. ActivityIntentAction and DeviceScannerAction instead become Function0<Unit> with a Unit-returning invoke. The raw type is probably enough because invoke already returns Unit.INSTANCE, but I still need to check that the body compiles against kotlin.Unit. The reset-password error handlers also need a look. They now build ResetPasswordNavigator with index 0 or 1 as the retry action instead of naming methods through strings, so the constructor argument order (activity, index) must match what they pass. A test should check that index 0 triggers a password reset, index 1 an OTP request, and that an out-of-range index returns to login.